The POA ask-bar test only checks the "未回复" (unanswered) tab of My Q&A. Nothing covers a member's own answered question appearing in My Q&A, so a regression there would go unnoticed. The test should seed an answered question for the signed-in member and confirm it shows in My Q&A before moving to the unanswered tab. The account Q&A home test should also wait until the account's questions have loaded before asking a new one.

Right now the POA test logs in, waits for "驾照到期如何换证？" on the ask bar, opens POAMyQaActivity, clicks "未回复", and checks and deletes "噪音投诉打什么电话？". The answered side of My Q&A is never exercised. I'll add a govmediafaqs record to the server store before starting the ask bar: faqid 3, accountId 201, memberId 1, parentid 0, with an answers array holding answer_id 2 and "公交营业厅。". Memberid 1 probably matches the logged-in sample member. Then I wait for "月票在哪里办？" in My Q&A before clicking the tab, and rename the test to say it covers both answered and unanswered questions. The Platform variant does the same with ctmediafaqs, but it stores the answer as a child row with parentid 4. For POA I keep the answer nested inside the question record, because that seems to be how govmediafaqs stores answers.

For askingFromAccountQaHomeStoresTheQuestion, clicking tv_ask_question right after start may race the initial list load. Waiting for "驾照到期如何换证？" on POAQaHomeActivity with accountid 201 first makes the test deterministic. It also pins that the account's existing questions render before the ask flow begins.